The view binding classes such as VoteDetailsBinding implement a project-local interface, binding.AppViewBinding, instead of AndroidX's standard ViewBinding. Because of this they cannot be used by code or helpers that expect androidx.viewbinding.ViewBinding. All of them should conform to the standard interface.

Right now VoteDetailsBinding, along with CardItemBinding, ToolbarBinding, AppBarHolder, ThrowableInfo, StatusLayoutBinding and many others, imports binding.AppViewBinding and implements it. That in-house interface probably mirrors AndroidX ViewBinding, since it apparently also asks for the root view. Keeping a parallel type splits the codebase: anything generic over bindings has to pick one of the two. So I switch every class to androidx.viewbinding.ViewBinding. The other option would be to make AppViewBinding extend ViewBinding, but that keeps an extra layer that serves no purpose.

For VoteDetailsBinding the edit is just the import and the implements clause. Its fields stay as they are: root, banner, gradient and the rest. ViewBinding requires getRoot() to return a View. Classes whose root field is typed Object, like AppBarHolder and ThrowableInfo, need a check that their getRoot actually satisfies that contract. After the switch, remaining references to AppViewBinding have to be found: generic bounds, adapters, and the interface itself. A compile of the whole project is the real test. A small check that each binding's getRoot returns its root view would also help.